Several public helpers in the ByteUtils class carry a stray numeric suffix: getInstanceByTag2, getChannel2 and closeQuietly2. The same thing shows up elsewhere in the project, for example sendCommand1 on the device controller and start2 on the crash report screen. No unsuffixed variant exists beside them, so the numbers only make the API look as if it has duplicates and confuse callers. The wanted outcome is that these helpers are called getInstanceByTag, getChannel and closeQuietly, and that their behaviour does not change.

In ByteUtils, getInstanceByTag2 looks up an AnalyticsClient in the InstanceRegistry by tag. getChannel2 resolves a channel through ConfigLookup.findConfig and, according to its doc comment, falls back to the manifest "CHANNEL" meta-data. closeQuietly2 closes a Closeable if it is not null and swallows the failure. The "2" suffix doesn't tell a reader anything. The class has no second variant for it to stand apart from, so it just makes people go looking for the original.

The fix is a plain rename with no other edits: getInstanceByTag, getChannel, closeQuietly. I'll do that rather than add the clean names as wrappers around the suffixed ones. Keeping both would leave the duplication that makes the API confusing in the first place.

Inside this file, the HTTP paths call closeQuietly2 on writers, output streams and input streams in their finally blocks, and those calls need to follow the rename. There are probably callers of getInstanceByTag2 and getChannel2 in other classes, and I still need to check every reference across the project. The related renames go with this: sendCommand1 to sendCommand, on both DeviceController and its override in AbstractDevice, and start2 to start on CrashReportActivity, including the comment that mentions it. One thing I need to confirm is that no overload with the new names already exists. If one did, the call would silently bind to different code.

Since nothing changes in behaviour, the test is mostly that the project compiles with no remaining reference to the suffixed names. A small unit test on closeQuietly with a null argument and with a Closeable that throws on close would also pin down that neither case propagates.